When saving downloaded AR content information to the local database fails, for example because an item has an unknown content type, the whole batch is rolled back. The failure is only logged, so the downloader carries on as if the save worked and reports success. The caller needs to learn that the save failed so the download can be reported as an error instead of silently losing the content records.

Today setData in ArContentDataHelper writes every item of the list inside one transaction. An unknown content_type throws, and so can any other per-item failure. Either way control skips setTransactionSuccessful, so endTransaction rolls back the whole batch, including items that were written earlier. The catch block only logs through LogWrapper.w and the method returns void. The comment there even admits that the caller is not told. ArContentsDwonloader then goes on to the capacity check and the rest of the flow even though nothing was stored.

The smallest honest fix is to have setData report the outcome. Rethrowing would be heavier: callers would need new handling, and the finally block still has to close the database under the ArContentDao.TABLE_NAME key. So I make it return a boolean that becomes true only right after setTransactionSuccessful. Every exception path then yields false, and the finally close behaves as before. I also update the comment so it no longer says the caller isn't told. In the downloader, a false result returns "DOWNLOAD_ERROR" before the capacity check. Other callers of setData probably exist and still need a look, though ignoring the return value keeps their current behaviour. A test should feed a list containing an unknown content type and check that the result is false, that no rows persist, and that the downloader returns "DOWNLOAD_ERROR". A valid list should return true.